The voice-room list fragment no longer compiles against the rest of the app. The room-list adapter now lives in a different package, the event-tracking helper is now a plain Java class, the context helper the fragment relied on is gone, and the adapter's row-removal call has a different name. The banner-visibility check also needs to be readable from outside the fragment. I want the fragment building again with the same behaviour: notices, banners, the empty state, room entry and the removal of rooms that can't be joined all keep working, with the same tracking events reported.

Today the fragment imports LantaRenListAdapter from the old lantaren adapter package, uses a context2 property in several places, calls EventTracker with Kotlin named arguments, and calls removeItem(position) when a room can't be joined. The adapter has moved to message.voiceroom.adapter, as the other screens using it (the live-end dialog and the search activity) show, so the import must follow. EventTracker is now a Java class. Kotlin can't use named arguments when calling Java methods, so the pageId = and eventId = labels have to go and the values must be passed by position.

Positional passing needs care. The Java trackExposure takes (context, eventId, pageId), and the banner click already passes banner.id first and 21 second. Passing the notice values as -3 then 21 puts -3 in the id slot and 21 in the page slot. That is the same shape as the banner call, with 21 as the page. I'll keep the tips-layout calls on the nullable context, since the Java methods accept a Context that may be null. Before settling this I still need to check the declared order of trackClick.

context2 is probably something the old base class provided and no longer does. I'm replacing it with requireContext() rather than the nullable context. highlightText and createEmptyOutLive want a real Context, and every call site runs while the fragment is attached: view setup, state-view creation, a banner click, an item click. The edge case is a callback arriving after detach, where requireContext() throws instead of passing null. In these UI callbacks that shouldn't happen. Using `context!!` would only fail in the same way with a less helpful message.

The rest is small. removeItem becomes removeAt(position), which matches the current adapter base class, and the surrounding logic that drops the bean from getData() stays as it is. isBannerVisible loses its private modifier. It probably has a caller outside the fragment, perhaps the hosting activity or an app-bar listener, and I'll find that caller to confirm public is what it needs. The room-entry path through RoomJoiner.confirmAndJoinRoom and the DeepLinkHandler calls are unchanged.

For checking, the main thing is that the fragment compiles against the moved adapter and the Java EventTracker. Beyond that, a test or a manual run should confirm that the notice exposure and click log -3 and 21 in the intended slots and that a banner click logs its id with page 21. An item click should report the "recommend" page, and a failed join should remove exactly that row from the list. The empty state should still read "暂无直播".